Texture atlases get looked up by passing hand-typed strings such as "animals", "clients", "FISHERMAN", "GAME_PLAY", "SERVICES" and "ADS" to AssetDescriptors.getTextureAtlas, and the casing is inconsistent. A typo or a renamed atlas only fails at runtime, when the asset manager lookup misses. Every atlas lookup across the codebase should use one shared, compile-checked set of atlas names, so mistakes surface at build time.

Right now each caller builds its own atlas key. In this class, clientOrder asks for "clients" and the item table asks for "animals". Fish, Predator, GameController, MenuBucketScreen and MenuMarketScreen also ask for "animals". Fish uses "GAME_PLAY", MenuMarketScreen uses "FISHERMAN", and SpawnGarbage uses "SERVICES" and "ADS". Some keys are lowercase and others uppercase, which suggests that nothing but the matching string inside AssetDescriptors ties them to a real atlas. A misspelling would compile fine and then fail when the atlas is fetched.

I'll put the names in one place, an AssetNames holder with constants such as ANIMALS, CLIENTS, FISHERMAN, GAME_PLAY, SERVICES and ADS. Every call site then uses those constants instead of literals. I'm keeping the getTextureAtlas(String) signature, which keeps the change mechanical. I could switch to an enum, but that would mean reworking AssetDescriptors itself. I'm leaving region names like "client", "smoke" and "fish_shadow" alone, because they belong to each atlas and not to the asset registry. Each constant's value has to match exactly what AssetDescriptors expects today, mixed casing included, or lookups will break. A test should resolve every constant through getTextureAtlas and assert that it maps to a known descriptor.